The weather card and forecast screens call formatting helpers on ViewGroupUtilsApi14 that have unclear one- or two-letter names: c1, V, r0, k0 and u. Readers cannot tell what each call returns without opening the helper. The helpers should have descriptive names that say what they produce, and the behaviour should stay the same.

The temperature card takes entry 21 and converts it to a number with c1. It then truncates that number for the title and divides it by 100 for the pointer. It uses r0 with a true flag for the feels-like text, and V for entry 12's text, falling back to "--". The wind, precipitation, visibility, hourly and current-weather screens use the same helpers, plus k0 for percentages and u for grouping details. None of these names says what the helper produces. So I am renaming them in ViewGroupUtilsApi14: c1 to detailNumber, V to detailText, r0 to temperatureText, k0 to percentText and u to groupDetails.

I am not adding wrappers or keeping the old names. Keeping both would leave two spellings for one operation. This is a rename only, so truncation, the divide-by-100 and the null fallback all stay exactly as they are. Every caller has to move together, including any files I have not checked yet, so I will search for leftover uses of the old names. A compile is the main check. A test should confirm that each renamed helper returns the same output as before for the same input.